In RequestCitiesV2, the cities directory URL builder uses the opaque variable names l1 and l2 for its optional paging and location query fragments. That makes the code hard to read and easy to misorder. They should be renamed to say what they hold, with the generated URL unchanged.

The URL builder in RequestCitiesV2 appends three optional fragments after the fixed "_format=json" parameter. l1 holds "&limit=...&offset=...", and only when both limit and offset are non-null. l2 holds "&lat=...&lng=...", and only when both lat and lng are non-null. qReq holds the URL-encoded search term and is skipped when q is null or blank. qReq already says what it is, but l1 and l2 do not. A reader has to check each definition to learn which one is paging and which is location. I rename them to pagingQuery and locationQuery so the names match the existing comment about paging and sit cleanly in the return string.

This is a pure rename inside one function. The order of fragments in the final string stays paging, then location, then q. The both-or-neither null checks stay as they are. Any test should confirm the output URL is byte-identical. That means checking the cases where only one of limit or offset is set, or only one of lat or lng, and a blank q.